The view-binding classes look up child views with a call to ViewBindings.a, a name that says nothing about what it does. They should call a descriptively named lookup that finds a child view by id in the root view. This makes the binding code readable and consistent across every layout.

Today each binding's bind method runs a labeled missingId block. For every child id, it assigns the id, calls ViewBindings.a(rootView, id) into a typed local, and breaks out of the block on null so the first missing id is reported. The name "a" is unclear. It hides that this is a child-view lookup by id, and a reader has to go find the helper to learn that. I'm renaming every call site to ViewBindings.findChildViewById. The arguments, the null check and the break stay exactly as they are, so the lookup order and the reporting of the first missing id do not change.

The call sites span many binding classes, including ViewCenterLoadingBinding, DialogIntegralDeductLayoutBinding, BaseEmptyPageLayoutBinding and ItemGalleryPhotoBinding. All of them must move together, or the build will mix both names. I still need to confirm that ViewBindings exposes findChildViewById with the same generic return, because the typed assignments rely on it. A ClassCastException still happens when a view has the wrong type. A binding test should check that the views are bound and that a missing id reports that id's name.